When the About App screen or the contact list fails to load because of an exception, the loading indicator stays on screen. Separately, when a later contacts page comes back empty, the contacts already shown are wiped out. Failures should clear the loading state, and an empty page should leave the existing contacts alone.

In `loadAboutApp`, the catch block only reports the error through `session.reportError`. The dialog is closed on the success path and given an error message on an API failure, but a thrown exception leaves `loadingDialog` open. `loadContactList` has the same gap: its catch reports the error but never calls `s.l(false)`, which probably clears the loading flag. The fix is to dismiss or clear the loading state in each catch before reporting.

The contact list problem comes from the append rule. It appends only when the current list and the page `d` are both non-empty, so a non-empty list followed by an empty page falls into the replace branch and swaps the shown contacts for an empty list. I'll drop the `d.isNotEmpty()` check so any non-empty current list is appended to. An empty page then adds nothing and the same list instance is posted again. A test should check that a non-empty list survives an empty page, that the first load still replaces the list, and that an exception clears the loading state.